The slide-menu code in MAFDroidGap carries misspelled names. The touch-listener inner class and a local variable in sendJavaScript are spelled wrong, which makes the code harder to read and search. They should be spelled correctly, with behavior left exactly as it is.

The inner class that handles the slide gesture is named SlideTouchLisener, missing a "t". It is constructed in the method that loads the slide menu and attached to appView when appView is non-null. In sendJavaScript a local called appVew holds either slideView (for SlideMenu.LEFT) or appView (otherwise), then receives sendJavascript(statement). Besides the typo, that local is confusingly named, since on the LEFT branch it holds slideView rather than appView. So I rename it to something neutral like webView, not just to the corrected appView, which would shadow the field and still mislead.

The class is declared and instantiated in this file. It is package-visible, though, so I still need to search the project for other references to SlideTouchLisener before renaming. The local is purely method-scoped. Nothing else changes, so the existing null-pointer risk when LEFT is requested before the menu exists stays as it is. A compile plus a quick check that swiping and JS dispatch to both views still work is enough.